The spec picker dialog must keep building now that the item property adapter exposes its selection callback as a Kotlin property rather than through a Java-style setter method. Option selection in the dialog should behave exactly as before.

NormDialog registers its selection callback by calling setDialogDelegate on ItemPropAdapter with an anonymous ItemPropAdapter.DialogDelegate. The adapter's API is probably changing elsewhere to expose the delegate as a property. If no Java-style setter remains, this call stops compiling. Related code is changing along the same lines: XDeleteTipPopup.DialogDelegate is now implemented without constructor parentheses, so it is now an interface. I only need to switch NormDialog to a plain assignment to itemPropAdapter.dialogDelegate. The anonymous object stays the same, and its selected body still clears the other options of the property, recomputes getItemSpec and calls setNewData.

Keeping a setter wrapper in the adapter would also work, but it adds a second path for the same thing. The assignment still happens before the adapter is attached to recycler_view, so no click can reach a missing delegate. A quick check should confirm two things: picking an option still leaves one selection per property, and getItemSpec still resolves the matching spec.